The XML settings loader in JLbsTestManager reads ExecRate, TimeOut, the timeout Enabled flag and the report file Type through a throwaway local variable each time: it parses into a local, leaves a blank line, then copies the local into the field. This adds noise to an already long parsing method and makes the four blocks harder to scan. Please tidy these spots so each setting is assigned directly. The behaviour must not change: a bad or missing value still leaves the previous setting in place, and the Enabled flag still follows Boolean.valueOf.

Right now each of the four blocks declares a local (execRate, timeOut, timeoutEnabled, reportFormat), fills it from the attribute's node value, and on the next statement copies it into m_ExecRate, m_TimeOut, m_TimeOutEnabled or m_ReportFormat. The locals are used nowhere else, so they add nothing. The plan is to assign the parse result straight to the field.

The main thing to check is that the "bad value leaves the old value" rule still holds, because the comments above these blocks depend on it. For the three integer settings the parse sits inside a try with an empty catch. If Integer.parseInt throws, the assignment never runs, whether the target is a local or the field, so the field keeps its previous value either way. The null checks on the attribute and its node value stay in front of the try, so a missing attribute still skips the block. For the Enabled flag there is no try. Boolean.valueOf does not throw on odd text and returns false for anything but "true" in any case, so assigning it directly turns the flag off in the same cases as before. Unboxing the Boolean into m_TimeOutEnabled behaves as before as well.

I thought about going further and pulling the repeated "read attribute, parse, keep old value on failure" pattern into a helper. That would touch more of the method and change how it reads, and this is meant to be a small cleanup. Direct assignment removes the clutter without adding anything new to review. Nothing outside these blocks should need to change, since the locals had no other use.

A test should load settings XML with valid ExecRate, TimeOut and report Type values and check that the fields pick them up. It should also feed non-numeric values and missing value attributes and check that the fields keep their earlier values. For Enabled it should cover "TRUE", "true" and some other text, expecting true, true and false.